In ReadNewsManager, insert and find take a url but name the parameter "title", so the code needs a comment to explain what the value really is. The parameters should carry names that match what they hold, so readers aren't misled and the comment can go.

Right now insert(String title) calls find(title) and, when that returns a value of 0 or less, writes the value into the url column of the news table. find(String title) selects id from news where url matches and returns the row id, or -1 when no row matches. The parameter name says "title", but every use treats it as a url. The only thing telling readers this is a comment inside insert. Renaming the parameter to url in both methods fixes the cause, so I don't need to keep the explanatory comment. I'll keep the part of the comment that says each url is stored once. This fits the other naming cleanups going in alongside it, such as ii becoming slash and the VoteListview field becoming voteListView.

Java callers pass arguments by position, so a parameter rename changes nothing for callers. The SQL, the dedup check and the -1 return all stay exactly as they are. A test should check two things. Inserting the same url twice leaves find returning one stable id. find on an unknown url returns -1.